The chatbot search-language setting refers to the old language model type, while the chatbot and sticker search-language lookups, the presenter and the language picker are to move to a single shared type. The setting has to move to that type so the project builds and its subtitle and sync value keep working.

At the moment, SearchLanguageSetting2 declares its local lists as List<LanguageInfo> in getSubtitle and getSyncValue. It also iterates with a LanguageInfo loop variable and collects language.getCode() into the sync list. Once ChatbotsUtils.getSearchLanguages returns List<LanguageItem>, these declarations will no longer match and the class will not compile. The fix is to retype the locals and the loop variable to LanguageItem. I am not adding any adapter or conversion, because every other caller is moving to the same type.

I need to confirm that LanguageItem still exposes getCode. The sticker setting switches from getId to getIdentifier, so some accessor names do change. Gson will parse the stored chatbots_search_languages JSON into LanguageItem, so its field names should probably match what is already saved. A test should pin two things. The sync value must list codes in the order getSearchLanguages returns them. An empty selection must still produce the fixed subtitle.